The Model Imprinter screen picks its status message and colour by switching on bare integers (1 through 5) from the menu's status code. Nothing ties those numbers to what the block entity actually reports, so if the server-side codes are renumbered or extended, the GUI quietly shows the wrong message or colour. The screen should select its text and colour by the block entity's named status meanings, so the two sides cannot drift apart. On-screen messages and colours must stay exactly as they are now.

Today ModelImprinterScreen runs two switches on menu.getStatusCode(). One gives the label and the other gives the colour. Codes 1–3 are the missing-input cases: no blank model, no imprinted template, no wafer. They show red. Codes 4 and 5 are type mismatch and already-matches, and they show gold. Anything else, including 0, falls to "Ready" in green. The comment already warns that the two switches must agree. With magic numbers, though, a mistake in either switch, or a change to the block entity's numbering, would not be caught.

My plan is to refer to named status constants on ModelImprinterBlockEntity in both switches, importing it into the screen. The constants have to be compile-time values for use as case labels, so I will check that they are static final ints. I prefer this to moving the label and colour into an enum, because the menu syncs a plain int and the sibling screens (DataCopierScreen, DataCondenserScreen) are getting the same constant-based treatment. Keeping one pattern across the machines is worth more than a larger redesign here.

The values must stay the same as now, so rendering does not change. STATUS_NO_MODEL, STATUS_NO_TEMPLATE, STATUS_NO_WAFER, STATUS_TYPE_MISMATCH and STATUS_ALREADY_MATCHES should map to 1–5, and the default branch still covers 0 and unknown codes. The block entity probably already sets the status from these same constants, but that still needs a look. A test should pin each constant's label and colour, and confirm that code 0 gives green "Ready".